The excluded-genres DI factories refer to their collaborators through opaque names: the factory contract is `b_2`, the repository provider is `a_2<ExcludedGenreRepository>`, and the null-check helper is `c_2`. Nobody reading or maintaining these classes can tell what they implement or call. They should name the real dependency-injection and Kotlin runtime types, so the code reads as ordinary factories and behaves exactly as it does now.

Each factory in this package works the same way. It implements `b_2` and holds a `repositoryProvider` typed `a_2<ExcludedGenreRepository>`. In `get()` it pulls the repository from that provider and null-checks the module with `Objects.requireNonNull`. It then calls `c_2.j(excludedGenreRepository, "repository")` and returns a new `DefaultGetExcludedGenres`. The names in that code mean nothing, yet the usage makes the roles plain: a provider, a factory contract, and a Kotlin-style parameter null check. So I point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `kotlin.jvm.internal.Intrinsics`, and retype the field to `Provider<ExcludedGenreRepository>`. I keep the call as `Intrinsics.j` unchanged, because I am only renaming and do not want to alter any call.

The sibling factories get the same treatment: Set and GetState, in both their Module and ActivityModule forms. The Module variants also need their constructor parameter retyped. Anything that builds these factories probably passes the old provider type, so I still need to check that callers compile. Nothing at runtime should change. A test should pin that `get()` returns a fresh instance wrapping the provider's repository on each call, and that a null module still throws.